Several Robolectric test classes for the action handlers (callback actions, navigation actions, switch consumers, settings actions) each keep their own `lateinit` MainActivity field, copied from the return value of `app.startMainActivity()`. That duplicates state the shared test rule already owns and adds an import per class. These tests also still cover a handful of callback ids and switch kinds that are being retired, such as callback ids 22 and 27 and switch kinds 3, 5, 7–10, 24 and 25. The wanted outcome is tests that read the activity through the shared rule and no longer cover the retired ids.

Today each of these test classes holds `private lateinit var activity: MainActivity`. It assigns that field in `@Before` from `app.startMainActivity()`, then uses it for fragment-manager back-stack counts, `findViewById`, shared preferences, `shadowOf(activity)` started-activity checks and `onRequestPermissionsResult`. The same pattern appears in the callback, navigation, switch-consumer and settings-consumer tests, so every class carries an extra field and a `MainActivity` import only to cache something the `AppRule` started itself.

I want the rule to be the single place the tests read the activity from. `@Before` still calls `app.startMainActivity()` but ignores the result, and every use becomes `app.activity`. The other option is to keep the local field and only prune the ids. That leaves four copies of the same boilerplate, and a cached reference can drift from what the rule considers current. I should check that `app.activity` returns the activity the rule started and is not some lazily created instance. Otherwise assertions such as `backStackEntryCount` and `nextStartedActivity` would be inspecting the wrong object. I'll also check that nothing reads `app.activity` before `startMainActivity()` has run.

The second part is removing the retired ids from coverage. In the callback test, id 22 leaves the "shows a screen" table and id 27 leaves the pop-the-top-screen loop. Ids 23 and 1 stay, and the run-25 case that clears the back stack to 0 stays as it is. In the switch-consumer error table I keep kinds 1, 99, 2, 11 and 23 with their existing toast and close-loading expectations. Kinds 3, 5, 7, 8, 9, 10 and 25 go. The help-button test no longer loops, because kind 24, which took a `LegacyButtonComponent`, is gone. It calls `accept(26, LegacyButtonModel())` once and checks for an ACTION_VIEW intent pointing at `AppConfig.helpPageLink`. That also drops the `LegacyButtonComponent` import. The location-permission test stops looping over kinds 12 and 13 as well. I'll reshape it around whatever kinds the consumer still handles.

I need to confirm that production code actually drops these cases. Probably the `when` branches in CallbackAction and the switch consumer are being deleted alongside this. If they are, leaving them in the tests would either fail or assert behaviour that no longer exists. If some id is only deprecated and still dispatched, I'd rather keep its coverage, so I'll grep for each number before deleting the matching test entry.

There are a few edge cases. The "search is not opened over itself" check compares back-stack counts before and after a second `run(5)`. Both reads must hit the same activity's fragment manager, and reading `app.activity` twice does that as long as the rule does not swap activities in between. The camera test delivers the permission result directly to the activity with request code 1. That call must go to the activity the navigator is attached to, or `top()` won't become a CameraFragment. In the navigation test, `getString(it.title)` for onboarding steps only needs a context, so any live activity works there.

The tests should keep pinning down the behaviour that remains. Callback id 5 opens SearchFragment with `space_id` 7 and does not stack on itself, and 14 opens the profile for user 1. Ids 1 and 23 pop the top screen, and 25 clears the stack. Coachmark ids 2 and 4 set their preferences, and 3, 16, 9 and 24 cover the drawer, the loading dialog, the app-details settings intent and the invite share. The surviving error kinds show or close as tabulated, and kind 26 opens the help page. Any test that still names a retired id should fail loudly rather than pass silently.